Loading images with different corner radii through the rounded-corners Glide transformation gives wrong results. Once an image is cached at one radius, requests for the same image at another radius get the cached bitmap with the first radius. Each radius should produce its own correctly rounded image, in memory and on disk, so screens that use several radii display what they ask for.

Right now `RoundedCornersTransform` keeps a `radius` field, but its cache identity ignores it. `updateDiskCacheKey` feeds only the fixed `CACHE_KEY` bytes. `equals` accepts any instance of the class, and `hashCode` hashes the same constant string. Glide treats two transforms with different radii as the same key, so whichever bitmap is cached first is served for every radius. The comments even say every instance shares one cache identity. The fix is to fold the radius into all three methods so they stay consistent.

For the disk key, I append the float's four bytes from a `ByteBuffer` after `CACHE_KEY`, which needs the `java.nio.ByteBuffer` import. `equals` compares `radius` with `==`. `hashCode` adds `Float.floatToIntBits(radius)` to the string hash. Edge cases: with `==`, NaN never equals itself and 0.0 equals -0.0, but their bit patterns differ in the hash. That is unlikely to matter for real radii, though comparing with `floatToIntBits` in `equals` would be stricter. A test should check that equal radii give equal objects, hashes and digests, and that different radii differ in all three.